Many activities pass a bare 17 as the alignment argument when they set their toolbar title. Nobody reading that can tell it means "centered." The title calls across the app should say what they mean, so the intent stays clear and matches the platform meaning. The visible behaviour must stay the same.

In this activity's setUpViews, the toolbar title is set with setBarTitle(title, 17). The 17 is an unexplained magic number. It matches the value of Android's Gravity.CENTER, which is presumably why centering works today. The same call appears in many other activities, such as the task record, wish, organization life and personal screens, so I am updating all of them together rather than leaving a mix.

I am using the framework constant Gravity.CENTER rather than defining a project constant or changing setBarTitle's signature. That keeps the value identical, needs at most an import of android.view.Gravity in each file, and follows the platform's usual vocabulary. I still need to check that setBarTitle's second parameter really is treated as a gravity value and not, say, a text size, since 17 could plausibly be either. A quick check that the titles still render centered on these screens is enough to confirm nothing moved.